Asking a signal for the points between two test step numbers gives wrong results. When no step lies in the range, the first point at or above the lower bound still comes back. When the range reaches past the last step, the lookup fails by reading past the end of the data. I want exactly the points whose step lies in the range, possibly none, so the plot shows only those. The documentation should also say which row holds values and which holds steps.

The signal holds its data in `series`, where the plot parser puts values in row 0 and step numbers, drawn as time, in row 1. The field comment, the `setSeries` comment and the single-point setter's comment all describe the rows the other way round, and that is misleading. The range lookup scans `series[1]`, which is the correct row for time. But neither scan checks the array length, so a `lowerX` or `upperX` beyond the last step runs off the end. The count `j` also starts at 1, so the first point at or above `lowerX` is copied even when it is not below `upperX`.

I add a length check to both scans and start `j` at 0. The rest of the method stays as it is, and I fix the three comments to match the real row layout. One edge case: when every step is below `lowerX`, `i` equals the length and `j` is 0, so `getSeries(i, j)` must return empty rows for that start index. I still need to check that it does. A test should use values 10, 20, 30 at steps 1, 2, 3. The range 2 to 5 should return 20 and 30 at steps 2 and 3, and 1.5 to 1.8 should return no points.